The merchant store form has a store location picture row, but tapping it does nothing, so a merchant cannot get to the screen for uploading the store's location photo. Tapping the row should open that location picture screen, where the picked picture is uploaded.

Today MerchantStoreActivity wires the store type picker and the "next" button, but store_location_pic has no click listener. MerchantLoactionActivity, the location picture screen, is reachable only when something starts it directly. The existing test treats it the same way: it starts MerchantIllegalImageActivity and MerchantLoactionActivity with empty intents and checks that picking a picture on iv_merchant_picture triggers uploadImg. So the upload works, but nothing in the store form leads to it. The fix is a click listener on binding.storeLocationPic that starts MerchantLoactionActivity with a plain Intent, following the pattern the other listeners use. The class comment should also mention the new row.

The test should prove the store form actually opens the screen, not just that the screen uploads. It starts MerchantStoreActivity with uid "7", clicks store_location_pic, and asserts the next started activity's component is MerchantLoactionActivity. It then builds that activity from the captured intent, not a fresh one, so the upload check runs on the screen the row really opened. The illegal-image screen keeps its old check.